When a firmware download for the device on the detail screen finishes, the screen should drop its pending-update info and stop showing the update icon. The device version screen also needs its own firmware listener, while the detail screen keeps working as before.

Right now FirmwareUpdateRunnable holds a FirmwareUpdateListener whose activity is a DetailActivity. On status 0 it calls DetailActivity.refreshUpdateInfo and hides updateSoftwareIcon. Per DownloadResponse, 0 means done. The failed, downloading and upgrading statuses fall through and change nothing. FirmwareUpdateListener is being repurposed for DeviceVersionActivity: it will filter on deviceInfo.LID and post a FirmwareResponseTask. So this runnable can no longer reach updateSoftwareIcon through it. The detail screen gets its own listener class, which keeps the same rosterItem.LID filter and posts this runnable.

I'd rather not share one listener between both screens. They key on different fields and post different tasks. For status 0, clearing the stored update infos fits better than refreshing them, because the download is done and the icon is already being hidden. I still need to confirm that DetailActivity exposes clearFirmwareUpdateInfos as a static method. A test should check three things. Status 0 for the shown LID clears the info and hides the icon. Responses for other LIDs are dropped. Non-zero statuses leave the screen unchanged.